UnPackDto's field types are wrong for the unpack payload. toUnpackItems is a plain String even though it carries a list of items, and unPackUid is a BigDecimal even though it is an identifier. Callers need to read the items as typed objects and the uid as a whole number, not parse strings or convert decimals.

Today UnPackDto holds toUnpackItems as a String and unPackUid as a BigDecimal, and its getters and setters match those types. Both look like guesses made when the field types were first inferred. The name toUnpackItems says it is a collection of items, and unPackUid is an id. Sibling DTOs such as SdkKitchenProductItem and ErpProductionPlanQuoteBillDetailDTO use long for uid fields. I'm retyping toUnpackItems as a List of ToUnpackItems and unPackUid as a primitive long, updating the accessors, and swapping the BigDecimal import for java.util.List. This matches how Appointment and RoughBomDTO are getting typed lists in place of String or Object.

ToUnpackItems needs to exist as an element class in this package, and I should check that it does. Making the uid primitive means an absent value becomes 0 rather than null. That matches the other uid fields, but I need to check whether callers depend on null. Every caller of getToUnpackItems, getUnPackUid and their setters needs a look, because the signatures change. A test should deserialize a sample payload and assert that the list elements and the long uid come through correctly.